The Robolectric tests repeat the same chores in slightly different forms. Several test classes revoke the signed-in user's token by opening a Realm transaction by hand, and they read a TextView's text through private helpers or by grabbing the decor view first. The MvPettyStatus test is one of them: it imports Realm and User only to revoke a token, and it fetches the details screen's decor view just so it can read labels. The test should read as plain steps, through the shared test helpers other suites use, so a change in storage or view lookup is fixed in one place.

Right now MvPettyStatusTest's details test builds MvPettyStatusDetailsActivity, takes `details.getWindow().getDecorView()` as `screen`, and passes that view to `App.text` for each label: vehicle, number, receipt, book, amount, station, district and remarks. The refused-token test gets the default Realm, begins a transaction, finds the first User, sets its token to "revoked" and commits. MvdTest does the same revocation word for word. It also keeps a private `text(AppCompatActivity, int)` helper that does the same job as App's reader, only for activities.

The cause is that the shared App helper has grown unevenly. Each test class filled the gaps with its own small helpers, so the same operation now exists in several forms. I am making App the one home for these chores: a `revokeToken()` helper, and a `text` that takes the activity directly. With those in place, this test drops its Realm and User imports and the temporary `screen` variable. The other way would be to keep the decor-view variant and make MvdTest use it. But reading straight from the activity is what callers actually have, and it matches how MvdTest already reads its labels.

Other places have to follow. MvdTest loses its private `text`, its inline revocation and its direct Robolectric building. It still needs Realm for the assertion that the user is gone after sign-out, so that assertion now asks `Realm.getDefaultInstance()` directly instead of reusing the local it had. App gains imports for Realm and User. I still need to check whether any other suite calls `App.text` with a View, or revokes tokens inline, and move those over too.

The tests should pin the same behaviour as before. Every detail label keeps its expected string, and the action bar title stays "Shibu Varghese". A revoked token still makes a snackbar appear on the status search. Revocation must commit before the search button is clicked, so the helper has to finish its transaction synchronously, just as the inline code did.